The coffee statistics fragment is harder to read than it should be. It spells out the full package name of Android's text view class in several places: the metric binding helper, the empty-legend placeholder and the legend row label. The daily-bucket builder also makes a throwaway copy of the displayed month's calendar only to ask how many days it has. I want these spots tidied so the class reads consistently. Behaviour must not change: the same metrics, legend rows, empty message and per-day bucket counts (28 to 31).

In CoffeeStatsFragment, TextView appears fully qualified as android.widget.TextView in the parameters of bindMetric, in the placeholder that shows "暂无分类数据" when the legend item list is empty, and in the label created for each legend row. Nothing in the surrounding code suggests a name clash that would need qualification. LinearLayout, ViewGroup and ContextCompat are already used by simple name. So I'll use the simple TextView name everywhere. That needs an import of android.widget.TextView at the top of the file, and I should check whether one is already there before adding it.

The daily bucket method clones displayCalendar into monthCalendar and uses the clone only to call getActualMaximum(Calendar.DAY_OF_MONTH). That call is a query and does not change the calendar's visible fields. The clone is used nowhere else; the loop over monthRecords uses its own cursor from Calendar.getInstance(). I'll call getActualMaximum directly on displayCalendar and drop the copy. I'm not making a general helper for legend text views: the empty placeholder and the row label are styled differently, so a shared helper would add parameters without saving much.

Edge cases are only about behaviour staying the same. daysOfMonth must still follow the displayed month, including February in leap and non-leap years, so the values array stays between 28 and 31 entries. displayCalendar must not change after the call. A simple check: render stats for February of a leap year and for a 31-day month, and confirm the bucket count and the legend output, including the empty-state text, match what they were before.